Podcast episode downloads decide whether to stop and ask about mobile data by looking at whether the app settings are compatible, not at whether the device is on Wi-Fi. When mobile data is not allowed, a download should go ahead only on Wi-Fi. Otherwise the user should get the mobile-data dialog. The episode list should also still show whatever the download-status load returns.

Right now the download path reads isMobileDataStreamingAllowed. If that is off and facade.appSettings.isCompatible() is false, it refreshes the app settings, calls view.showMobileDataDialog() and returns. Settings compatibility says nothing about the network, so a user on Wi-Fi can be stopped for no reason, and one on cellular can get through. I will gate on facade.deviceRepository.isWifiConnected() instead, keeping the dialog and the early return. The follow-up device call next to it has an unclear purpose and needs a look. The comment above the check still talks about app settings, so it should be reworded.

Other files are loosening result types and adding casts, because the facades now hand back broader types. onEpisodeDownloadStatusLoaded binds success and failure the same way and never reads its argument, so typing it as Any is enough. Tests should cover three cases: mobile data off and no Wi-Fi shows the dialog and starts nothing; Wi-Fi on proceeds; mobile data allowed proceeds. They should also check that episodes show after both a successful and a failed status load.